Several controls on the settings screen do nothing, or misbehave, when touched. Picking the "vn", "vw" or "U" notch style does not run the matching branch, so the U pattern panel never shows or hides as it should. The four example previews under the display-mode radios do not appear and disappear with the chosen mode. Toggling the full-charge check does not swap the advanced button with the seek bar. These handlers should act on the views the screen really shows, so each option gives visible feedback and the settings stay consistent.

The shared checked-change handler in the settings activity compares the incoming button against a set of fields and then toggles visibility on others. Several of those fields sit in one block of declarations near the cutout sizes: notchStyleRadio2, notchURadio, displayNotyExample, notificationCount, exampleText3, exampleText4 and chargeFullButton. Every branch that compares against them or calls setVisibility on them is where the reported behaviour breaks. My reading is that these fields are probably never bound to views anywhere in the class. A null field never equals a real button, so the comparison branches never fire. A setVisibility call on one of them would throw instead of updating the screen. I still need to search the whole class for any assignment to confirm this.

The views the screen does bind are probably reachable through other fields that already exist. These are color2Radio, colorRadio3 and notchStyleRadio for the three notch styles. They are labelOne, appNameLabel, colorBox2 and colorBox3 for the four examples, and buttonAdvanced for the button that trades places with chargeFullSeekBar and checkBoxFlashAlt. Because of this the notch mapping shifts rather than keeping its old names. The "vn" branch moves to color2Radio, "vw" moves to colorRadio3, and the "U" branch, which shows panelUPattern, moves to notchStyleRadio. That means notchStyleRadio no longer drives "vn". I must confirm in the binding code that each of these fields holds the view I think it does before I rely on the names.

One fix the code itself suggests is to keep the old fields and add findViewById calls for them. I prefer not to. That would leave two fields pointing at one view, and any later edit touching only one of them brings the bug back. Removing the unused declarations and pointing each branch at the single live field keeps one reference per view. The compiler will then flag any use of a removed name I forgot to update.

The handler has both a checked path and an unchecked path, and they have to stay symmetric. In the checked path, chargeFullCheck hides buttonAdvanced and shows the seek bar and checkBoxFlashAlt. In the unchecked path it does the reverse and saves false. The unchecked branch that hides panelUPattern must compare against the same field as the checked "U" branch, so both become notchStyleRadio. The four example views follow a staircase: mode 5 and the flickerOffRadio mode hide all four, doubleTapRadio2 shows the first two, closeGuardRadio shows three, and closeToGuardRadio shows all four. Only the targets change; the staircase and the pVal values stay as they are.

These comparisons sit in long else-if chains, so an earlier branch may already compare against color2Radio, colorRadio3 or notchStyleRadio. If one does, it would shadow the notch branches, and I need to check the chain ordering for that. buttonAdvanced may also have its own click or visibility logic elsewhere, and that needs a look so the two do not fight. No other file should need editing if these are plain view fields.

A test should pin down three things. Checking each notch radio runs its branch: panelNotchDetails is hidden for "vn" and "vw", and panelUPattern is shown for "U" and hidden again when it is unchecked. Each display-mode radio leaves exactly the expected number of example views visible. Toggling chargeFullCheck on and off alternates buttonAdvanced against the seek bar and the flash checkbox, with no exception thrown along the way.